The editor, the camera and the capture screen each build their own intents to reach one another. The editor and camera name each other's classes with hard-coded strings, and two screens construct the gallery intent directly. A renamed or moved class would then only fail at runtime, and every screen has to know how the others are started. Navigation to the camera and the gallery should be defined in one shared place that every screen uses, with no class names written as strings.

Right now MainActivity keeps a CAPTURE_ACTIVITY string holding the camera class name and opens it with new Intent().setClassName. It opens the gallery with new Intent(this, JBGalleryActivity.class). CaptureActivity does the same in reverse: its EDITOR_ACTIVITY string points at MainActivity, and its CANCEL case builds its own gallery intent. The strings compile fine but break without warning if a class is renamed. The gallery intent is built separately in each screen, so changing how the gallery is launched means editing every caller. MainActivity's comment says the string form exists only because the other class is "written elsewhere". Now that both classes are in the project, that reason no longer holds.

My plan is to route camera and gallery launches through IntentService.sharedInstance(), which already sits next to ActionService, ImageService and StoreService, by calling loadCamera(context) and loadGallery(context). That gives one place to change later. I could have swapped the strings for class literals inside each activity, but that still scatters the intent construction. CaptureActivity reaching the editor can simply use new Intent(this, MainActivity.class) with the file URI, since that call passes data specific to that one case. The behaviour to keep: onClickCamera still finishes the editor when isCameraMode is false, and CANCEL still finishes the capture screen after opening the gallery. The JBGalleryActivity imports go away. A test should check that loadCamera resolves to CaptureActivity, that loadGallery resolves to JBGalleryActivity, and that the finish behaviour is unchanged.